On the KTV recording screen, pressing the system Back key while the tuning panel is open leaves the page outright. The user loses the recording screen when they only meant to dismiss the panel. Back should behave like the panel's close button. The first press closes the panel and brings back the tuning top bar, and the user stays on the page. A second press, with the panel closed, leaves the page as it does today. This matches what users expect from an overlay panel.

Right now KtvRecordActivity adds a KtvTuningPanel to its presenter manager as an anonymous instance and keeps no reference to it. It also does not handle Back itself, so Back goes straight to the default behaviour and finishes the activity even while the panel is expanded. The panel already has an `expanded` flag and an `onPanelClose` handler that its close button uses. That handler is probably what puts the top bar back.

I'll keep the panel in a public `tuningPanel` field when it is added to the presenter. Then I'll override `onBackPressed`. If the panel exists and is expanded, it calls `tuningPanel.onPanelClose(null)` and returns. Otherwise it defers to super. Reusing the close handler, rather than resetting `expanded` or view visibility by hand, keeps Back and the close button doing the same thing. Intercepting in `dispatchKeyEvent` would also work, but `onBackPressed` is the narrower hook. Passing null as the view argument assumes `onPanelClose` does not use its view. I still need to check that. The null check on the field covers a Back press before the presenter has been set up.

The test builds the activity in a fixed phone configuration and taps the tuning tip label to open the panel. It then sends a full Back key down and up through `dispatchKeyEvent`. It asserts that `expanded` is false, that the top bar is visible and that the activity is not finishing. A second Back press must make `isFinishing()` true, which proves that only the first press is consumed.